The color list dialog's binding code is hard to read and maintain. Locals have meaningless names like view2 and view4, the FAQ button is made visible with a bare 0 plus a comment explaining that 0 means visible, and the color callback copies the outer instance into a local oddly named positionView. Its last parameter, speedOrWhiteize, is misleading. I want this file, alongside the similar dialog and adapter classes, to read clearly without changing how the dialog behaves.

Right now bindView in ColorListDialogListener sets the title and looks up anim_faq into view2, then copies it into imageView. It calls setVisibility(0) and needs a comment to explain that 0 is VISIBLE. On the very next line, the label next to it already uses View.VISIBLE. The list lookup has a similar middle step through view4. The anonymous ColorCallback copies ColorListDialogListener.this into positionView. It writes r, g, b and speedOrWhiteize into colorSource's red, green, blue and white, dismisses the dialog and notifies the adapter. The names don't say what the values are, and the magic number leans on a comment.

I'll rename the locals after what they hold: faqButton for the FAQ view and list for the RecyclerView lookup. I'll use View.VISIBLE so the comment can shrink to its purpose. In the callback I'll name the parameters red, green, blue and white, which matches the fields they fill. The separate positionView copy goes away, and I'll reach colorSource, adapter and dialog directly as the enclosing instance's members and the captured variable. I considered keeping an explicit outer-this local, but a named local adds nothing over implicit access. None of the new parameter names clash with fields I need. colorSource and adapter aren't shadowed, so they still resolve to the listener's fields.

Behavior has to stay identical. The visibility value is the same constant, the channel assignment order is the same, and dismiss still runs before notifyDataSetChanged. The same cleanup goes through the sibling classes: ColorPickerListener, ColorPreviewListener, IntListAdapter, IntInputDialogListener and ConfirmDialog get clearer names and View constants too. A test should confirm that picking a color writes the right channels into colorSource, dismisses the dialog, refreshes the list, and that the FAQ button and its label are visible.